When checking for an update, the app installs any file already sitting in the shared shop-pos folder under the expected name, even when it is stale, corrupt or some other package. It should install that file only if it really is this app at the offered version, and download fresh otherwise.

Right now InAppUpdate.startDownload builds the path under the external storage shop-pos folder and checks that the name stays inside that folder. If file.exists(), it hands the file straight to installApk. Only when the file is missing does it download. So a leftover or foreign file with the same name, say pos-232.apk, goes to the installer unchecked. I want startDownload to receive the latest version code the server offers. Before reusing a file, it should read the archive through PackageManager.getPackageArchiveInfo and accept it only if the info is non-null, the package name matches ours, and versionCode equals the offered code. I prefer this to deleting the file every time because it keeps the saved download when the file is good.

A file that cannot be parsed yields null and falls through to a download, which covers garbage bytes. The test should seed shop-pos/pos-232.apk with a few junk bytes before triggering the check-update drawer item. Then it asserts that the install intent uses the content URI from GenericFileProvider and that the file on disk now holds the served stub data. That proves the junk file is overwritten instead of being installed.